PermissionRequest contains leftover noise that makes it harder to read than it needs to be. There are redundant parentheses around plain assignments and casts, an `instanceof ... == false` comparison, and a `fallback` local that only ever holds null. The wanted result is code that states its intent directly and behaves exactly as it does now.

`checkPermission` declares `Object fallback = null` and returns `(Boolean) fallback` in two places. One is when the outcome is a ResultFailure, and the other is when the activity is null. The variable is never reassigned, so both returns are really just `return null`. Writing that directly drops a dead local and a cast of null. The method's return type is Boolean, so a null return compiles without the cast. The guard in the host prompt method tests `activity instanceof androidx.activity.a == false`. That reads more plainly as a negated instanceof. The assignments `registry = (resultRegistry)` and `hostPrompted = (true)` and the doubled parentheses around the cast passed to `registerLauncher` can all lose their wrapping.

Every one of these edits preserves semantics. Non-androidx activities still return false without touching hostPrompted. The null activity and failure paths still return null. The same key prefix is still used for registration. Related files probably deserve the same tidy-up, such as unused locals and redundant casts in the codec factory. A test should pin down three cases: checkPermission returns null for a null activity, it returns null on a failure outcome, and the prompt returns false for a plain Activity.